The config loader hands the repository's config flow to the shared config holder, and other code wants to read and replace the current config as a plain property. The holder offers neither, so those callers don't compile. Both are needed so screens and access checks can use the loaded config.

Today AppConfigHolder keeps a private MutableStateFlow of AppConfig, exposes it read-only as configFlow, and offers getConfig() and, judging by the docs, setConfig(). The loader now assigns the repository's appConfig flow to AppConfigHolder.configState, and callers want a config property. Neither member exists. A plain var config would collide on the JVM with the existing getConfig and setConfig methods, which have the same signatures. I keep those functions for current callers and rename the accessors with @JvmName to currentConfig and publishConfig. The getter reads _configState.value, and the setter writes it, so the setter publishes to configFlow exactly as setConfig does.

configState becomes a var StateFlow that defaults to configFlow, so it is always safe to collect before the loader runs. Assigning it only swaps the reference and never feeds _configState. Whether consumers of configFlow, such as TrialExpiredScreen, also see loaded values still needs a look. Tests should pin down three things: setting config updates configFlow.value and getConfig(); configState is initially the holder's own flow; and assigning configState replaces it.